The trending "my saves" grid misbehaves when the network drops or the server ends the list. A failed request while scrolling re-shows the cached first page as if it were the next page, duplicating items. A response whose "next" is null does not stop paging. A response that cannot be parsed fails silently. Paging should stop cleanly, nothing should be duplicated, and the user should see an error.

In getApiData, a cached "Trendingmysaves" response is returned whenever jsonStr is null. That cache is only ever a first page, because it is written once, when no entry exists yet. So a failed load of a later page hands back page one, and it is probably appended to what finalpins already shows. I want the cache used only while finalpins is empty. Otherwise "" should come back, which makes new JSONObject("") throw and go to the catch. The paging check has its own gap. meta.has("next") is true when the server sends "next": null, and getString then probably yields a non-null string, so NEXT never becomes null and paging keeps going. Using !meta.isNull("next") covers both a missing key and an explicit null. The same two fixes go into TrendingPopular, TrendingFragmentActivity and TrendingMydeals, so the fragments stay consistent.

The catch for JSONException only logs today, so an empty or bad response leaves the user with nothing. I will set errored to "Couldn't get any data from the url, try again!" there. The code that reads errored after the task still needs a look, to be sure the message is actually shown, and where errored is reset before each run. Tests should check three things: a meta with null "next" ends paging, a null response with a non-empty grid adds no duplicate first page, and a parse failure sets errored.